IotCoreManager's getApi() returns a nullable API, so every caller has to null-check even though the service is always built. IoT commands can also only be sent through a flow-based helper, so a plain suspend caller has to wire up collection itself. Wanted: getApi() hands back a non-null API, and callers can send an MQTT command from a coroutine and get its result map directly. Errors on the way should come back as an empty map.

Right now getApi() logs, rebuilds the service only when api is null, and then returns api as nullable. That pushes null handling onto callers that, in practice, always get an instance. Other call sites are moving from reading IotCoreManager.api to calling getApi(), so the getter's return type matters. I'll make it IIotCoreApi and return api!!. After the rebuild branch a null would mean the service failed to build, and failing loudly there is better than spreading optional checks. Whether that rebuild can really leave api null still needs a look.

For commands, sendCmdAndCollect already does the work: it runs the flow on IO, turns errors into an empty map and hands the map to a block. So a suspend sendCmd(cmdModel) in IotCoreManager can just capture whatever the block receives and return it. Its default is emptyMap() in case nothing is emitted. Duplicating the flow plumbing here would be worse. A test should pin down three cases: the map returned on success, an empty map when the flow errors, and that an exception thrown by the block still propagates.